The news screen's dependency module no longer builds because the news filter and the group news view model's config now take differently named parameters. It needs to build again and keep the same behaviour: filter news by the injected currencies, and enable the extra screen chrome only when no currencies are given.

Right now the module builds a `NewsContextImpl` whose `filter` is a `NewsFilter` created with the named argument `currencies`. It also provides a `GroupNewsViewModel.Config` created with `showFavourites = currencies.isEmpty()`. Both named arguments have gone stale. The filter's parameter is now called `pairs`, and the config's flag is now `tabBarEnabled`. The smallest correct fix is to keep the named-argument style and point it at the new names. I don't want to switch to positional arguments, because that would silently break if the parameter order changes. Keeping old names as aliases would only spread the mismatch further.

I'm assuming the meaning holds: the same `@Named("currencies")` list goes into the filter, and the flag is true exactly when that list is empty. I still need to check that `tabBarEnabled` covers what `showFavourites` used to gate, and that an empty `pairs` list still means "no filtering". A test should pin down both providers. With an empty list, the config flag is true and the filter holds the empty list. With a non-empty list, the flag is false and the filter holds exactly that list.